The UI tests for MainActivity each work out for themselves where the app's layout and bottom bar sit. The test class has its own private root() helper, and the shared tap helper in Launch repeats the same findViewById-and-getChildAt walk to reach the bar. Finding a text view by its label also takes a stream-and-filter chain that appears in more than one place. If the layout nesting changes, several copies have to be fixed together. I want one shared way to reach the root and the bottom bar, and a simple lookup of views by their text, with every test keeping its current behaviour.

Today MainActivityTest has a private root() that casts the first child of android.R.id.content to a ViewGroup. highlighted() takes root()'s last child as the bottom bar. Launch.tap repeats both steps inline. There is also texts(), which collects every TextView under the root. count() streams over that list to filter by label, and the chip test in helfenShowsTheChipsWithOnlyTwentyFiveSelected filters it again with findFirst().get().

I'll move both lookups into Launch as static root(activity) and nav(activity), since Launch already takes an Activity and tap needs nav itself. Then tap, highlighted(), systemBarInsetsPadTheRoot and the photo collection all go through one definition. I could have left root() private to the test class, but then tap would keep its own copy, and that duplication is the real problem. For text, I'll swap texts() for withText(text). It collects every TextView and drops the ones whose text doesn't match exactly. count() becomes withText(text).size(), and the chip lookup becomes withText(amount).get(0).

One edge case changes: a missing chip now fails with an index error from get(0) instead of a NoSuchElementException from Optional.get(). Either way the test fails, so that is acceptable. Matching is still exact string equality, so no label can match differently. The nav helper still assumes the bar is the root's last child, which is what both old copies assumed. I'll note that in its Javadoc so the assumption sits in one visible place. Nothing in production code changes. The check is that the existing tests still pass unchanged: the two photos, the single counts per label, the chip colours, the inset padding of 24 and 48, and tab taps that still throw "no tab named" for unknown tabs.